Our Hilt fragment base classes decide how `getContext()` behaves after detach using our own context helper. They do not follow Hilt's own setting for the fragment `getContext()` fix. As a result, our hand-written fragments can behave differently from Hilt-generated ones when an app turns that fix on or off. They should honour Hilt's configured setting so behaviour is consistent everywhere.

In this class, the first time a component context is built, `componentContext` gets a wrapper from `ComponentManager.createContextWrapper`. At the same moment, `isHiltContext` is set from `ContextUtils.keepsContextWrapper(super.getContext())`. This happens in three places: both attach paths and the context getter. The flag is probably what lets `getContext()` keep returning the wrapper once the fragment is detached. The problem is that our helper answers its own question rather than the one Hilt asks. Hilt ties this behaviour to its fragment `getContext()` fix flag, which the app configures. Our fragments therefore ignore that setting. I will use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` so the value comes from Hilt itself. I prefer this to reworking `ContextUtils`: the helper would still be a second source of truth that could drift from Hilt's flag.

The flag is computed only when `componentContext` is null, so it is captured once per wrapper. All three initialisation points must use the same call, or the result would depend on which path ran first. The same substitution belongs in the sibling base classes too. Some store the result under different field names (`hasContext`, `contextUtilsEnabled`, `contextInjected`), and some previously called `isHiltContext` rather than `keepsContextWrapper`. Whether `ContextUtils` still has other callers needs a look before anyone removes it. A test should check detached `getContext()` with the fix both enabled and disabled, and confirm it matches a Hilt-generated fragment in each case.